For an account, asking how many journals fall before a date returns the figure for journals since that date, and the reverse. Any screen or check that relies on these two counts gets the wrong number. Each count should answer the question its name asks.

In JournalDaoImpl, the override named countJournalsByAccountSince runs __preparedStmtOfEraseJournals. The override named countJournalsByAccountBefore runs __preparedStmtOfEraseJournalsByAccount. The statements look crossed relative to the names, so each call gives the other one's result. Both methods take (Long id, OffsetDateTime date) and return int. I can exchange their names and leave each body as it is. The overrides still match the declarations in JournalTransactionDao, and no caller has to change. Swapping the bodies would do the same thing, but it means moving more code. Changing every caller would spread the fix around and leave names that are misleading.

It is unclear why count methods draw on statements with "erase" in their names. I need to check that each statement really counts, rather than deletes, and which date comparison each one uses. Otherwise the swap only moves the problem. The doc comment about a null-like value that matches no row in an equality test belongs with its body, so it moves with the new name. A test should insert journals for one account on both sides of a cutoff, plus one exactly at the cutoff. It should then check both counts, including which side the boundary row falls on.